The withdrawal screens (PayPal, Paytm, Freecharge and the main withdraw screen) crash in two cases. A request fails and the failure callback delivers a plain message, not an InfoItem. Or Android recreates the PayPal/Paytm/Freecharge form with its empty constructor, and tapping a dialog button then hits a null fragmentWithDraw. Users should see the failure message in the dialog, and the dialog buttons should work after the form is rebuilt, without the app crashing.

In FragmentPaypal, onFailed casts its argument to InfoItem and calls getMsg(). The comment above the call says both callbacks get an InfoItem. Judging by the other screens needing the same fix, the failure path of AddShow.handleCall evidently hands over the message itself, so that cast probably throws. I will pass "" + object straight to showDialog and leave onLoaded as it is. String concatenation also avoids a null crash if the argument is ever null. The same cast needs to go in FragmentPaytm, FragmentFreecharge and WithdrawFragment, and the comments describing the callbacks need updating.

The second crash comes from the constructors. Only the FragmentWithDraw constructor sets fragmentWithDraw. When the system restores the form it uses the no-argument constructor, so the field is null and the dialog buttons dereference it. Passing state through arguments would not help, because a fragment reference cannot go in a Bundle. These forms are probably nested children of FragmentWithDraw, so in onCreateView, before initView, I fill the field from getParentFragment() whenever it is null. The cast assumes that parent really is a FragmentWithDraw, which is worth confirming where the forms are added. Tests should cover two things: onFailed with a String shows that text, and a form rebuilt through the empty constructor dismisses its dialog without a NullPointerException.